Activities across the app pass bare numbers such as 3 or 0 to showLoading to pick the loading dialog style. That makes the calls hard to read and easy to get wrong. Every call should name the dialog type it wants, so the intent is clear and consistent.

In UserRightSetActivity, the method that posts the user-right toggle calls showLoading(3) after creating its params map and before filling it and sending postRequest to DataUrl.setUserRight(). The literal 3 appears to mean the "doing/submitting" style of the loading dialog, but nothing at the call site says so. The same literal is repeated in many other activities, and 0 is used for plain loading. BbsDetailActivity already uses its own Type.TLoad, so the codebase is also inconsistent.

I want named type constants on LoadingDialog. Then this file imports com.gardetix.atour.widget.LoadingDialog and calls showLoading(LoadingDialog.T_DOING). Behaviour should not change, so T_DOING must equal 3 and T_LOADING must equal 0. That is the thing to check or test. I'd rather keep the constants on the dialog class itself than duplicate them per activity. Every other showLoading caller should be moved over in the same pass.